In the task listing code, the counter lookup map is called positionCalcConfigMap and its lambda parameter is the capitalized TaskCounter, which shadows the type name. Both mislead readers. Rename them so the code reads clearly, as part of a broader naming cleanup across services.

The listing method calls taskIntegration.list with the task ids and gets a list of TaskCounter. When that list is not empty, it builds a map keyed by TaskCounter::getId. It then walks the TaskListVO records and copies today's acquires, clicks and the other counter fields onto each task. The map's name, positionCalcConfigMap, probably comes from a similar block elsewhere and has nothing to do with tasks. The lambda parameter is written TaskCounter, the same as the class name, which reads like a type reference. Neither affects behaviour, but both confuse anyone reading the loop.

I'll rename the map to taskCounterMap and the lambda parameter to taskCounter, and update the single lookup inside the loop. The logic stays the same. toMap still throws on duplicate ids as before, and a null result is still skipped. Nothing outside the method refers to these locals. A test only needs to confirm that the counters are still attached to the matching task ids.